In CommerceMerchantPageViewModel, two private fields carry stray numeric suffixes, merchantUseCase2 and featureManager3. They hold the injected merchant use case and feature manager, whose constructor parameters are plainly merchantUseCase and featureManager. The suffixes hint at a second merchant use case or a third feature manager, and neither exists. This misleads readers, especially since the class also holds a kmmMerchantUseCase typed as a different MerchantUseCase2. The fields should match their constructor parameters so the class reads clearly, with no change in behaviour.

Right now the view model copies each constructor parameter into a private val. Most of them keep the parameter's name: analyticsSender, cartUseCase, ramadanTimerUseCase, categoryLoadingUseCase, kmmMerchantUseCase. Two break the pattern. The MerchantUseCase parameter is stored as merchantUseCase2, and the FeatureManager parameter is stored as featureManager3. The suffixes have no clear meaning. I think they mislead, because kmmMerchantUseCase is typed as the multiplatform MerchantUseCase2, so "merchantUseCase2" looks like it might point to that type when it actually holds the plain domain MerchantUseCase.

The fix is a plain rename: merchantUseCase2 becomes merchantUseCase, and featureManager3 becomes featureManager. This matches the surrounding convention and the constructor parameter names. Another option is to drop the explicit fields and turn the parameters into private vals directly in the constructor. That is a bigger edit to the constructor signature, and it would also break the pattern every other field in this class uses, so I'll keep the explicit declarations and only change the names.

A field named the same as a constructor parameter is legal in Kotlin. Inside the initializer, the right-hand side refers to the parameter, so `private val merchantUseCase: MerchantUseCase = merchantUseCase` simply copies it. In member functions, the name resolves to the property. That matters here because performanceImprovementsEnabled, shoppingListBuilderEnabled and garrinoMerchantId are lazyNone blocks. Inside property initializers, a bare name resolves to the constructor parameter rather than the property. Both hold the same object, so behaviour is identical either way.

Every use has to follow the rename. For featureManager, that means the three lazy flag lookups (MerchantPagePerformanceFlagState, ShoppingListBuilderFlagState, RamadanTimerState) and the BranchSwappingValue check in the forced-refresh branch. For merchantUseCase, it means getMerchantDetailById in the merchantId path, getMerchantDetailByCode in getMerchantByBrandId, and both calls in getMerchantByBrandIdBrandName: getMerchantDetailByCode and getRemoteMerchantDetailByKeys. I'll search the file for any remaining suffixed references so none are left dangling. The fields are private, so nothing outside the class should depend on the old names. The compiler will flag any leftover use.

One trap to watch: kmmMerchantUseCase must not be touched or confused with the renamed field. Its type is the multiplatform MerchantUseCase2, while the renamed field is the domain MerchantUseCase. Keeping them clearly separate is the point of this cleanup.

Since nothing changes at runtime, existing tests should pass without edits. Any tests that cover loading by merchantId, loading by brand name, and forced refresh with branch swapping on and off confirm that the wiring is intact. If such tests are missing, a small one should check that a forced refresh with BranchSwappingValue enabled goes down the cart-update path, while a normal refresh calls getMerchantDetailByCode.